Toast messages across the app go through cryptically named helpers (ToastUtils.y, .w, .x), so nobody can tell from a call site what a toast does or how long it stays up. Every toast should use one clearly named short-duration call, with the same messages and flow as today.

In the exercise view's submit click handler, two toasts use ToastUtils.y. The first is "已提交，不可重复提交" when the exercise is already submitted. The second shows the text from getSubmitError when it is non-empty. Other call sites mix in ToastUtils.w for plain strings and ToastUtils.x for a string resource such as R.string.tip_no_browser. It is unclear what separates y from w, so readers can't tell whether the duration or threading differs. I want a single readable call, ToastUtils.showShort, everywhere. Renaming just one of the helpers would still leave the inconsistency.

This handler's flow must not change. The submitted check still runs first, then trackViewOnClick, then the early return. The error path still toasts and tracks without submitting. showShort needs overloads for both String and resource id, which I should confirm. Any files with remaining y/w/x calls need the same switch. A test should pin down that a submitted exercise shows the refusal message and never calls submit, and that a submit error is shown as given.